In AccessStatusContent, the composable that draws an access-mode row, several local values have meaningless names. The leading icon's tint, the WIRELESS badge's text and color, the label's color, and the trailing check icon's tint are called v, s, v1, v2 and v3. Anyone reading or changing how the row is colored has to trace each call back to work out which value belongs to which element. I want each of these locals named for what it is, so the code reads plainly. Rendering and behavior must stay exactly as they are now.

The composable in AccessStatusContent builds a row with several parts. First comes a leading icon box, whose tint comes from UiHelpers.accentColor(composer) and whose size is 20. Next is a title row. When mode is AccessMode.WIRELESS, that row also carries a badge showing the R.string.setup_recommended text in the typography's n style, colored with the s color from the composition local behind k0.g0_2.a. Below it is a label in the l style, offset 2 from the title row. Last, when showIcon is set, a check icon is drawn with the accent color and reuses iconSize. The comments already explain layout and nesting, but the values fed into these calls are called v, s, v1, v2 and v3. A reader cannot see at a glance that v3 is the check icon's tint or that v1 is the badge color.

That is the whole problem: the names carry no meaning. The structure is fine, and the comments about composer.p(true) closing groups in reverse order are already helpful. So I'll keep the change small and only rename the locals. The new names are iconTint, badgeText, badgeColor, labelColor and checkTint. They follow the pattern the surrounding code already uses, such as iconModifier, badgeStyle, labelStyle, checkIcon and badgePadding.

I also considered inlining the values into the k0.v0_2.b and k0.r2_2.b calls, since each is used only once. I'm keeping the separate locals instead, for two reasons. The order of composer.k and UiHelpers calls relative to other composer calls should stay exactly as it is. Also, the badge call is already a long nested expression, and inlining the color would make it harder to read. Renaming keeps every evaluation in the same place and order.

The edge cases are about scope and shadowing. badgeText and badgeColor live inside the WIRELESS branch and checkTint inside the showIcon branch, so none of them leaks out or clashes with another name. iconTint is declared in the same scope as iconSize and iconModifier. I need to confirm that no name like label, labelStyle or badgeStyle already matches one of the new names. From what I can see, none does. I'll also check that nothing else in the method refers to v through v3 after these points. The uses I know of are the immediate calls only.

No other file should need to change, because these are method-local variables with no public surface. Compiled behavior is the same: same arguments, same order, same flags such as 0x1B0, 48 and 65528. The ripple, padding and badge shape arguments are untouched.

This is a pure rename, so a test only needs to confirm that nothing changed. A UI or screenshot test of the row in WIRELESS mode and in another mode would pin it down: the badge appears only for WIRELESS, the label sits 2 below the title, and with showIcon true the check icon is drawn at 20 in the accent color. The icon and check colors should match UiHelpers.accentColor, and the badge and label colors should match the s color from the k0.g0_2.a local. Beyond that, a clean compile is the main check.